LaunchActivity no longer compiles. The project is moving to a newer ButterKnife release, where the old field-binding annotation is gone. MainActivity has also moved out of the root com.dorleno package into an activity.main subpackage. The launch screen has to build again and still open MainActivity.

LaunchActivity imports butterknife.Bind and puts @Bind on two fields: mImg_welcome (R.id.img_welcome) and mCountdown, the countdown view (R.id.countdown). It also imports com.dorleno.MainActivity. Both references are now broken. The newer ButterKnife version uses @BindView for field binding, and MainActivity now lives in com.dorleno.activity.main. I'm doing the same mechanical swap the other activities and fragments are getting. The import becomes butterknife.BindView, each field keeps its existing view ID, and MainActivity is imported from its new package. Runtime behaviour stays the same.

I'm not adding aliases or keeping the old package around for compatibility. The rest of the codebase is moving together, so a shim would only hide stale references. I still need to check that the bind and unbind calls in BaseActivity match the new library API, probably an Unbinder. I also need to check that nothing else in this file depends on classes that moved. The test is simple: the app builds, the launch screen shows its image and countdown, and it then hands off to MainActivity.